When a student takes or picks a photo and crops it, the crop overwrites the original image, because the crop target is the same image it reads from. The source picture is lost and can't be reused or re-cropped. Some crop apps also return nothing useful in the result intent, so the cropped photo never reaches the photo-selection step. What's wanted is for cropping to leave the source image untouched, save the cropped result separately, and reliably pass that result on to the choose-photo flow.

Right now `openCrop` builds a `com.android.camera.action.CROP` intent that grants read and write on `contentUri` and passes that same URI as `MediaStore.EXTRA_OUTPUT`, so a completed crop writes over the source. When the result comes back with request code 3, only `data?.data` is read. If the crop app writes to the output but returns no data URI, `goToChoosePhoto` never runs. Reusing the input URI as the output also ties the result to whatever the crop app chooses to return.

I want a separate output file per crop. I'll use `fileManager.createFileInSharedFolder` with a timestamped `crop_….jpg` name, keep it in a new `croppedImageFile` field, and turn it into a content URI with `getContentUriFromFile`, the same helpers the capture path probably already uses. On recent Android, the grant flags cover the intent's data and clip data, not URIs placed only in extras. So I'll also put the output URI into `clipData` via `ClipData.newRawUri`, which lets the write grant reach it. If file creation fails, `outputUri` is null, no clip data is set, and the extra is null. In that case the fallback below still applies.

On result code 3, I'll prefer the cropped file, but only when its `length()` is greater than zero. An empty file means the crop app ignored the output or was cancelled. In that case I fall back to `data?.data`, and if both are missing nothing happens, as before. Tests should check that the source URI is never the output, that the clip data carries the output URI, and how result handling picks between the two: the non-empty file first, the intent data otherwise, and nothing when neither exists. Old crop files will pile up in the shared folder, which probably needs a cleanup later.